The lambda that builds the keyboard-switch, preset and settings lists still refers to the old menu interactor, the old preset browser, the ticker's old presets list and the performance provider's old scope field. Those types and members have moved or been renamed elsewhere in the app, so this class no longer lines up with them. I want it to work with the current view model, presets model, preset store and enabled flag. The preset list, its search filter and the conditional performance item should all behave exactly as they do today.

Right now `KeyboardSwitchLambda` takes its captured objects and casts them to specific types in each branch. Case 2 casts `obj4` to `PresetBrowser`, then casts that again to `PlaybackViewModel` and reads `ticker.presets` as a `SnapshotList`. It walks that list with a `ListIterator` and keeps a preset only if its name contains every word of the search text. Case 4 casts `obj4` to `MenuInteractor` and passes it into a chain of `SettingsItemRenderer` items. One of those items is added only when `performanceSettingsProvider.scope` holds true. Each of these names points at something that has since moved: the menu interactor has become the player `BaseViewModel`, the preset browser has become `app.preset.model.PresetsModel`, the ticker's list now sits under `store`, and the provider's boolean state is now `enabledState`.

The simplest fix that keeps behaviour the same is to repoint the imports, casts and field reads, and leave the list-building logic untouched. I considered adding adapter methods to the new types so the old names keep resolving. That would leave two names for the same thing, and the callers that build these lambdas probably already pass the new types. So I swap `MenuInteractor` for `BaseViewModel` and `PresetBrowser` for `PresetsModel`, and read `ticker.store` and `enabledState`. The local variable names `presetBrowser` and `menuInteractor` can stay, which keeps the change small. The type of `store` is `z0.s_2`, and I'm not sure what that name means. What matters is that it still offers `listIterator()`, because the filter loop depends on it. I need to check that before relying on it.

Case 2 has a catch: it still casts the presets model to `PlaybackViewModel`, and the comment warns that this cast throws if the object is anything else. I need to confirm that whatever now passes a `PresetsModel` here really is a `PlaybackViewModel`. Otherwise the preset list will crash at runtime instead of failing to compile. I also need to check that `SettingsItemRenderer` accepts a `BaseViewModel` in its first argument, since it is built with `menuInteractor` for every settings row. The header item and the interval bookkeeping don't change.

Tests should pin the visible behaviour. With a search text, the filtered preset list should keep only presets whose names contain every word of it. The header item should still come first. The performance settings item should appear when `enabledState` is true and be missing when it is false.